FormContent stores its value-change callback and its leading-icon, trailing-icon and supporting-text slots as kj.d_2 and kj.f_2, names whose meaning is unclear. Callers working with ordinary Kotlin function types can't tell what to pass. These fields and the matching constructor parameters should use the standard kotlin.jvm.functions interfaces, the same way other composable lambda holders are being updated.

Right now FormContent declares onValueChange as kj.d_2 and leadingIcon, trailingIcon and supportingText as kj.f_2. The constructor takes the same types, in the same positions. From their roles, kj.d_2 is probably a one-argument function interface and kj.f_2 a two-argument one, since a composable slot takes a composer and a changed-flags int. Because the names are unclear, readers have to guess. Callers that hold plain Kotlin lambdas typed as Function1 or Function2 also don't match the signature. I will retype onValueChange as Function1 and the three slot fields as Function2, in both the fields and the constructor. AnimatedContentLambda gets the same treatment for its enter and exit fields. Parameter order, the super(2) call and the flags fields stay as they are.

I am keeping the class's own kj.f_2 supertype, because other code dispatches FormContent through that interface. Only the held callbacks change type. Every call site that builds FormContent, and the body that invokes these callbacks, still needs a look. Those sites have to pass Function1/Function2 values and call invoke with matching arity. A test should build FormContent with real Kotlin lambdas and check that a text change reaches onValueChange. It should also check that a null slot, if allowed, still renders nothing.